The first-person arms renderer has fallen out of step with the shared async entity renderer contract that the vehicle and projectile layers are moving to. It still overrides the old accessors: part and child lookups, texture location, and model width and height. It also reads its data through the old model-resolution path and issues its load request from the store's entries. It needs to implement the same contract as the other renderers and take its animation data, location and offsets from the current player state and key. Otherwise the arms stop building and drift from how every other layer is driven.

Right now `FirstPersonArms` builds its request from `animationState.entries()`, both in the constructor and when `playerState.getCurrentKey()` differs by reference from `getCurrentKey()`. Every lookup except width, height and texture goes through `getCurrentKey().resolveModel()`. Parts and children come from `getParts()` and `getChildren()`, and the controller comes from `getController()`. Width and height come from the model header, and the texture comes from `playerState.getTextureLocation()`. The base renderer's overridable methods are being renamed and reshaped: `VehicleAnimationLayer` and `ProjectileLayer` now override an animation event lookup, an animation layer lookup, an animation location, and body-yaw and head-pitch offsets. This class has to follow or its `@Override`s no longer match.

I'll issue the request with the current key itself rather than the entries. That keeps it consistent with the reference check in the update path, which compares keys. Lookups then go through the key's provider: the variant map for events, the animation map for layers, and the provider's renderer as the task source. `getModelInfo` now returns the key's info holder. The other layers hardcode 0.7 for both offsets. The arms instead delegate location, yaw and pitch offsets to `playerState`, because the player state already owns those values for this renderer. This is not a straight rename of the old width and height, which read the model header. Whether `playerState` really exposes those three accessors, and what it returns for them, still needs a look. `onAnimationTick` should keep pushing the store's current controller each tick, now through the base class's renamed applier accessor.

The casts to `AnimationClip` and `FunctionDefinition` assume the provider maps hold those types. That is probably true, but I need to check it. Both lookups stay `@Nullable`, so an unknown name still yields null. The tracks are registered before the first request is issued, and the constructor keeps that order.

Tests should pin down four things. Construction issues exactly one request, keyed by the store's current key. An update with the same key object issues nothing, while a new key object issues a fresh request. The event and layer lookups resolve from the key's provider maps, and a missing name returns null. Each animation tick sets the store's current controller on the applier.